The sticker grid loads each sticker thumbnail through a chain of short, unclear calls that nobody can read or maintain. Image loading across the app should use the image library's normal, readable API instead, with each sticker still showing the same remote image and lock badge.

In the sticker adapter's getView, each cell takes its StickerItem and loads the image at fragment.remotePath plus "/" plus item.name into sticker_row_image. It does this through b.b.a.c_2.b(parent.getContext()).a(url).a(image). The chain is probably the Glide with/load/into sequence, but the names say nothing, so the behaviour is hard to confirm or change. I will write it as Glide.with(parent.getContext()).load(...).into(image) and add the Glide import. The context source, the URL built with the "/" separator, and the lock visibility toggle all stay exactly as they are, so rendering should not change.

The same unclear chain appears in other image-loading spots, including request builders and option objects. Those need the same rewrite to Glide, RequestBuilder and RequestOptions so that no caller relies on the short names. A test should confirm that a sticker cell requests remotePath + "/" + name and shows the lock only when item.locked is true.